Left-clicking a wand while it is still cooling down does nothing at all, not even whatever the plugin normally does for a wand that is not ready. The selected spell should still be found for a cooling wand, so casting behaves as intended rather than being silently ignored.

useSpell looks up the selected spell with wands.get(wand), using the held ItemStack as the key. knowsAboutWand stores wands at durability 0. CoolDownHandler, though, shows the cooldown in the stack's durability, raising it and counting it back down to 0. ItemStack equality includes durability, so during a cooldown the lookup returns null, and the whole block is skipped. WandDB.wandItemtoName matches only on material and enchantment level, so the name lookups are unaffected.

I'll set the durability to 0, do the map lookup, and restore the previous value right away. I'll keep the result in a local so that getSpellfromID reuses it. Cloning the stack would also work, but briefly changing and restoring the held stack is simpler. It is safe because the cooldown task runs on the main thread and reads the durability each tick, so it can't run in between. cycleSpell probably has the same mismatch and needs a look. A test should cast, then left-click mid-cooldown and check that the spell resolves and the durability comes back unchanged.